The POI search listener callbacks in the address-pick code use meaningless parameter names like p0 and p1, so anyone reading them has to guess what the arguments are. Give them descriptive names so the search-result handling reads clearly, with no change in behaviour.

In AddressHomePickViewModel, the searchListener implements PoiSearch.OnPoiSearchListener with parameters named p0 and p1. onPoiItemSearched ignores its arguments. onPoiSearched adds an AddressTitle("附近地址") header to _addressLocationList, then walks p0?.pois and adds an AddressNearBy for each one. The names say nothing about what they hold, which is a PoiResult or PoiItem plus an integer result code. I rename them to item or result, plus rCode, and update the one place the body reads p0. Keeping the safe call on result?.pois means a null result still adds only the header, just as before.

The same p0/p1 pattern sits in PoiSearchResultListener, so I rename it there the same way to keep the two listeners consistent. That one already uses orEmpty() and stays that way. Since this is only a rename, no behaviour changes and no new test is needed. Existing tests that check the header and the nearby rows should still pass.